When the parser is built without external access, it still fetches a DTD or entity named by ftp or any other network scheme. Only http and https are refused. Every non-file scheme should be refused, so parsing never reaches another machine.

The resolveEntity method in NoExternalDTDResolver throws a SAXException only when systemId starts with "http:" or "https:". Any other scheme, ftp for example, falls through to the normal path, so the resolver is probably left to fetch it over the network. Listing more schemes would always leave one out. Instead I allow "file:" and refuse anything that looks like a scheme. I treat a scheme as a letter followed by at least one more letter, digit, plus, dot or hyphen, then a colon. Requiring two characters means a Windows path such as C:\… is not read as a scheme and still resolves locally. A plain relative path with no colon prefix also still passes.

The test builds the parser with external access off and calls resolveEntity with an ftp system id. It should see the SAXException that an http id already gets. Separately, in the loop over allTerms, op is never cleared between terms. A term without the plus operator can inherit the previous term's "+" unless another branch sets op. I reset op to "" at the top of each iteration.